Comment-range detection for a run of comments next to a token gives wrong results when a short run of comments is followed, after a blank line or a change of comment kind, by a run that is long enough. The lines of the short run are counted toward the next run, and the reported range keeps stale bounds from the short run. The forward walker also still reads the old token fields. It should find exactly the qualifying run and work with the current token fields.

ForwardCommentRange finds an anchor token and walks from it through the tokens before it, counting comment lines with LineTokenizer and checking start and end markers with TextMatcher. It still uses `type`, `text` and `prev`. The Token class now has `kind`, `image` and `specialToken`, and `prev` means something else: it links a token of the printer's chain to the one before it. Walking `prev` would leave the special-token chain of white space and comments. So the stop token, the step to the next token and the `endsWithNewline` check all need `specialToken`. The kind comparison and the text reads need `kind` and `image`.

The real logic bug is in the separation branch. When a blank line or a different comment kind ends a run and `mode` is still `MODE_NONE`, the code only moves `foundEnd` to the current token. `head` keeps pointing into the discarded run, and `totalLength` keeps its lines. A short run then helps an unrelated run reach `minLength`, and the range's head is wrong. Starting a new run means resetting all three together: `foundEnd`, `head`, and `totalLength` set to zero. The current comment's lines are then added right after. CommentRange has the same branch and needs the same fix and field renames, so the two walkers stay in step.

A test should build a chain by hand through `specialToken`: a boundary token, a lone line comment, a blank line, then three line comments, with the length setting at 3. It should assert that the range starts at the first comment of the three-comment run and ends at the last. A similar case for ForwardCommentRange is probably worth adding as well.